The work-folder path helper can only produce ".mp4" files, named after the source file plus the time. The new video-to-GIF and extract-audio tools need output paths in the same work folder with other extensions (such as .gif or an audio suffix). Callers of the existing video path must keep working unchanged.

Today generateVideoFilePath makes a "work" folder under a81.c(), strips the last extension from the source file's name, and returns that name, an underscore, the current time in milliseconds and a fixed ".mp4". The naming scheme is useful as it is, but the hard-coded suffix makes it useless for GIF or audio outputs. I'll move the body into a general method that takes the suffix, dot included, and have generateVideoFilePath pass ".mp4". That keeps every existing caller and its output identical, rather than making the GIF and audio callers rename a returned ".mp4" path or copy the folder logic.

The suffix is appended as given, so a caller that forgets the dot gets a fused name. I'll document the dot. A test should check that the result lies in the work folder, starts with the source name minus its extension, and ends with the given suffix. The video path should still end in ".mp4".